The dialog binding for the "check previous episodes" dialog does not follow the standard AndroidX view binding contract. It implements an unclearly named interface, `a_2`, and looks up its views through `b_2.a`. It also gives callers no way to get the root `LinearLayout` through `getRoot()`. Callers that treat bindings generically, as ViewBinding instances, cannot use this class. The same problem affects the sibling dialog bindings in this package. The binding should be a proper ViewBinding with a typed `getRoot()`. It should also keep requiring all four child views.

Right now `DialogCheckPreviousEpisodesBinding` keeps a private `rootView` and public fields for `positiveButton`, `negativeButton`, `checkBox` and `messageText`. Its `bind` step looks each child up by a hard-coded id, from 2131362289 through 2131362292, using `b_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null. The class declares `a_2` as its interface, but it has no `getRoot()` of its own. So anything that expects a ViewBinding and asks for the root view has nothing typed to call.

I'll make the class implement `androidx.viewbinding.ViewBinding`. I'll add an overridden `getRoot()` that returns `rootView` with the narrower `LinearLayout` type, so callers don't need to cast. For lookups, I'll use `ViewBindings.findChildViewById`, which is the library's own helper for this. I won't keep relying on `b_2.a`, whose behaviour is unclear from its name. I also won't hand-roll `findViewById` calls, because the library helper keeps every binding consistent. The ids, the casts, the lookup order and the `missingId` null checks all stay the same. A layout missing any one view still takes the same failure path, so none of the four views becomes optional.

The other dialog bindings in this package need the identical treatment. That covers change-season-state, error, delete-user-list and change-watched-count. The watched-count binding's `getRoot()` must return `ScrollView`, since that is its root type. Whether anything else still references `a2` probably needs a look before the old helpers can go. A test should check two things. First, `bind` on a complete layout returns an instance whose `getRoot()` is the same view that was passed in. Second, removing any single required child still ends in the missing-view handling rather than returning a binding.